The top-bar Hud class is hard to read and maintain. It extends a scene-graph group type with an opaque name and calls single-letter methods and fields (c0, X, k0, f0, E, F, C) to size itself, position the settings button, coin counter, home button and level panel, and add them as children. Nobody can tell at a glance what the layout does. The Hud should be written against the readable scene2d API, with named types and methods for size, position, width, height and adding actors. Layout and behaviour must stay exactly as they are.

Hud extends c3.e_2, which by its use is a scene2d group: c0 sets the size, X sets the position, k0 adds a child, f0 sets x. E, F and C read width, height and x. The constructor sizes the settings button from its "settings_up" region and sizes the Hud to the full width and the button's height. It pins the button to the right edge and puts the coin counter to its left with a gap of width * 0.02, vertically centred. On a GameScreen it also adds a home button and a LevelPanel that fills the space from the home button's width to the coin counter's x. None of this is readable while the names stay as they are.

The surrounding code is moving to named scene2d types. LevelPanel, FramedImage and GameScreen now use Group, Actor, Stage, setSize, setX, addActor, width, height and x. So Hud should import gdx.scenes.scene2d.Group and use the same vocabulary. I'll map each call one to one and change no arithmetic. Bare F inside Hud means the Hud's own height, and in (F - coinCounter.F) * 0.5F it becomes (height - coinCounter.height) * 0.5F. Bare F in the LevelPanel constructor argument also becomes height. I'm leaving the other obscure types alone for now: m2.n_2 atlases, e3.f_2 buttons, f3.m_2 drawables. Renaming them at the same time would widen the scope.

There is one pitfall. The subclass field names must resolve to the renamed base-class fields. Nothing in Hud may shadow width or height, but the constructor's width parameter does shadow it. That is fine, because the old code used that same parameter in the same places. A test should check the positions of the settings button, coin counter and level panel against the previous layout for both GameScreen and non-game screens.